The application object is reached through several different names across the code, such as `App.getInstance()`, `G.getInstance()` and `BMapApplication.getContext()`. All of them mean the same thing. Callers should go through one application class consistently, so the code stays coherent and the spare aliases can go.

In `WebFragment`, `onDestroyView` imports `me.taldano.bmap.App` and passes `App.getInstance()` into `AppUtils.isMapSdkReady`. When that returns false, it clears both `SettingsStore` and `AppStorage`. The same process-wide context is reached elsewhere through `G.getInstance()` or `BMapApplication.getContext()`. Keeping `App` and `G` around as aliases is tempting, but it leaves three ways to say one thing. That makes the code harder to follow and easy to drift. So I am switching this fragment to import `BMapApplication` and call `BMapApplication.getInstance()`. The behaviour of `onDestroyView` stays as it is.

The same switch is needed in `SettingsStore`, `AppStorage`, `VoiceInputHelper`, `AimlessModeActivity`, `MapSettingActivity` and `VipStatusChecker`. Some of those also call `getActivityStack()` on the instance, so `BMapApplication` must expose that.

`getInstance()` has to return the live application object, set early enough that MMKV initialisation and these checks never see null. I still need to confirm that.

A test should show:
- the project builds with no remaining references to `App` or `G`;
- destroying the fragment still clears both stores when the SDK check fails.